On the lecturer page's replay screen, several things go wrong. Pulling to load more on the recordings tab fetches another page of posts instead of recordings. Switching to a different lecturer while the posts tab is already open may not reload that lecturer's content. A like that finishes after the list has changed can update whichever post now sits in that row, not the post that was tapped. Network responses that arrive after the screen is gone still run. Each tab should page its own list, lecturer changes should always refresh, and likes should land on the tapped post.

Today the onLoadMore listener always works out the next page from replayAdapter.getItemCount() and always calls getMovingList. The fragment has two tabs, dt_tv for posts and replay_tv for recordings, and the recordings tab is backed by recordAdapter and filled by getRePlayList. So when replay_tv is selected, scrolling to the bottom asks for a page of posts, sized from the wrong list, and the recordings never grow. I want the listener to check replay_tv.isSelected(), count items in that tab's adapter, and call the matching loader. The page formula stays as it is: 10 per page, so 0 items gives page 1, 20 gives page 3, and a partial 15 gives 1 + 2 = 3. I only feed it the right count. The 500 ms finishLoadMore call stays as it is.

setLectorId calls dt_tv.performClick() to reset to the posts tab and reload. The tab click handler probably returns early when the tab is already selected. If it does, changing lecturer while on the posts tab leaves the old lecturer's posts on screen. That part still needs a look at the handler. Calling dt_tv.setSelected(false) right before performClick makes the click run as a real switch every time. It is simpler than duplicating the tab-switch logic inside setLectorId, and it keeps one path for selecting a tab.

In addLike, onNext looks up replayAdapter.getItem(position) only when the response arrives. If a refresh or load-more has replaced or shifted the list by then, position points at a different post. That post gets its status flipped between "1" and "0" and its likeNum moved by one, while the tapped post is left unchanged. I will capture the MoodEntity at the top of addLike, when position is known to match what the user tapped, and mutate that object in onNext. Capturing it at tap time also means a position that later falls outside a shorter list is never read again. One edge case remains: if the captured entity is no longer in the adapter, updating it is harmless, but any notify call in onNext that still uses position could refresh an unrelated row. I should check how onNext refreshes the row.

Every observer in the fragment has an empty onSubscribe. That covers the like request, getLectorInfo, the moving-list load and the replay-list load. None of these subscriptions are ever disposed, so a response that arrives after the view is torn down still touches adapters, the refresh layout and text views. I will keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView. I am choosing clear() over dispose() on purpose. A fragment's view can be destroyed and recreated while the instance lives on, for example in a pager, and a disposed composite would silently dispose every later request. A cleared one keeps accepting new ones.

Beyond these four observers, I should check whether the file subscribes anywhere else with the same empty-onSubscribe pattern, so nothing is left unmanaged. I also need to confirm that replay_tv's selected state really tracks the visible tab, since the load-more branch now depends on it.

Tests should pin down several behaviours. With replay_tv selected and recordAdapter holding a known count, load more calls getRePlayList with the page the formula gives, not getMovingList. setLectorId while dt_tv is already selected triggers a fresh load for the new lecturer. A like response delivered after the list has been replaced updates the originally tapped entity's status and likeNum and leaves the item now at that position alone. Destroying the view with a request in flight means its callbacks never run.